In essence mode, the PDF preview's directory does not reliably list each result once with the page where it starts. The first result in particular is handled separately from the rest. The directory should give every result exactly one entry, at its first page, so the table of contents matches the generated pages.

In `secondDirectory`, the Hawk key "mulu" is the running page counter, and it is deleted before each build. For each result, the essence loop branches on whether "mulu" exists. When it does, the code reads the counter, writes an entry at counter + 1, adds the result's count of essence pictures to the counter, and breaks so the result gets one entry. When it doesn't exist, meaning the first result, a separate hand-written copy builds the entry. That copy has probably drifted from the main path in its page number, its counter update or its break. This would leave the first result wrong or duplicated and shift every later page number.

I'll drop the branch. I'll read the counter as `Hawk.get("mulu", 0)`, so a missing key counts as 0 and the first result goes through the same code at page 1. I'll also update the comment so it says absence counts as 0. A test should build three results with 3, 2 and 1 pictures and turn on the essence setting. It should wait for the material's essence flag to be kept, then check that the directory reads "论文一 1", "论文二 4", "论文三 6".